Every fragment types its API endpoint path as a raw string literal inside its ApiRequest call, so the same paths are repeated in several places and are hard to find or change. The endpoint paths should be defined in one shared place and referenced from there. That keeps callers consistent when a route changes.

Today AlterFragment's update method builds an ApiRequest<ApiMsg> with the literal "/user/editPersonalInfo". The sibling fragments do the same with their own literals. Some paths repeat: "/user/email/sendVerifyCode" and "/user/email/getVerifyCodeTicket" appear in both VerifyFragment and VerifyEmailFragment. A typo or a renamed route would mean hunting through every file. The plan is one ApiURL class holding named constants, with each call site passing the constant instead of the literal. AlterFragment gets API_USER_EDIT_PERSONAL_INFO and the matching import. I leave the ApiRequest constructor signature alone, so the params overload in VerifyEmailFragment keeps working unchanged.

The risk is a constant whose value drifts from the old literal. The names here don't always mirror the path: "/courseList" becomes API_USER_COURSE_LIST and "/score/list" becomes API_USER_SCORE_LIST. So I need to check each value character by character, keeping the leading slash and exact casing like editPersonalInfo. Other callers not yet converted still need a look. A simple test should assert that each constant equals its former literal, so routing stays identical.